In SoldDeviceActivity's onStart, the IntentFilter for the "OPEN_NEW_ACTIVITY" broadcast is named internetFilter, which suggests it relates to connectivity. The name should match what the filter does, and match the other activities, so readers don't confuse it with the connectivity filter registered just before it.

Right now onStart in SoldDeviceActivity builds two filters. The first, filter, listens for ConnectivityManager.CONNECTIVITY_ACTION. The second, internetFilter, listens for the app's own "OPEN_NEW_ACTIVITY" action and is passed to openActivityReceiver. Both are registered with RECEIVER_NOT_EXPORTED. The second name is misleading, because that filter has nothing to do with internet state. ProfileActivity uses the same name, and ApprovalPendingActivity uses an equally vague filter1. I am renaming all of these to openActivityFilter so the name says which receiver the filter serves and reads the same in every activity.

This is a pure rename of a local variable. The action string, the receiver, the export flag and the super.onStart() call order all stay as they are, so registration and the matching unregistration behave exactly as before. I considered pulling the shared registration into a helper, but that would widen the change beyond fixing naming. Other activities probably copy the same block and still need a look. No new test is needed beyond the existing build passing.